HTTP request signs and the loading-dialog tag are bare integers scattered across the UI code. Examples are 1 for the start-page init request, 2 and 3 for verification code and login, 5 for settings, and 8 for the merchant list. Each number has to match in three places: where the request is sent, in the handler's `msg.what` check, and in `cancelBySign`. Nothing ties those places together, so a typo or a clash silently drops replies. The signs should be named, shared values so each request's identity is defined once and readable everywhere.

In StartFragment the init request goes out with `HttpServer.getInstance().add(1, …)`. `httpHandler` checks `msg.what == 1`, and `onDestroyView` calls `cancelBySign(1)`. The third argument to `HttpListener` is also 1, but that one is the dialog tag, a different concept that happens to share the value. A comment has to warn readers that the sent 1 must match the handled `what` and the cancelled sign. The same pattern appears in SetUpActivity (5), MidFragment (8) and LoginActivity (2, 3). Nothing prevents two screens from reusing a sign or a handler case from drifting away from the send site.

I'll give each request kind a named constant in the project's `Constants` class, for example `HTTP_POST_INIT_DATA`. I'll also add `DIALOG_LOADING_TAG` for the `HttpListener` tag. Then I'll use these names at every send, case and cancel site, and add the import where it's missing. Keeping them as compile-time int constants, not an enum, leaves them usable in `switch` cases and avoids touching the `HttpServer`/`HttpListener` signatures. EndFragment already uses such constants, so this follows existing style. The values must stay distinct from each other. I'll probably keep the old numbers so behaviour doesn't change, but I still need to check `Constants` for collisions. Comments that quote the literal numbers need rewording. The remaining files still need a look. A test should check that each screen's sent sign equals its handled and cancelled sign, and that all signs are unique.